The hearing-exam process screen no longer builds against the current presenter, base activity and shared helpers. Those types now expose functions and renamed members where this screen still reads properties or passes named arguments. The contract for looking up a question's work list can also return null now. I want the screen to compile against these APIs and keep working as before: layout, playback speed per task, the exit prompt, error reporting, skip-description visibility and audio playback logging. It matters because the exam flow cannot ship while this file fails to build.

Right now the activity leans on a property-style surface from its collaborators. It overrides `layoutResId` as a `val` with a getter. It toggles `presenter?.stop` in `onResume` and `onPause`. It reads `presenter.taskId`, `parentQuestionId`, `isSelf`, `isSkipDesc` and `mediaPlayerController`, plus `mediaPlayerHelper.speed` and `item.playerPath`. It also calls `UserEventUtil.printEventLog(message = ...)` and `ReportErrorUtil.showDialog(questionId = ...)` with named arguments. None of these forms match what the base activity, presenter and helpers declare now. The base class wants an overridden `getLayoutResId()` function. The presenter's stop flag is reached as `isStop`, and its other values are plain functions. The log helper's parameter is called `msg`.

The cause is on the collaborators' side, not here. Their members changed shape, and this screen still uses the old syntax. The sibling fragments are moving the same way: `setWorkList`, `setChangeStateController`, `getParentQuestionId()`, and `getCurrentIndex()` on the main controller. So I fix the call sites to match. Each property read becomes the matching getter call, the layout override becomes a function, and the stop flag is written through `isStop`. For `printEventLog` I keep the named form and switch it to `msg`, because the one-argument calls probably rely on a defaulted tag ahead of it. For `ReportErrorUtil.showDialog` I pass the question id positionally. That way the call does not depend on whatever the parameter is named now.

There are other options the code itself points to. I could add local extension properties named `taskId` or `speed` so the old reads keep compiling. I could also push the collaborators to restore property syntax. I don't want either. Shims would hide the real API and add a second way to reach the same value. The fragments are already moving to the function style, so it is cleaner for the activity to match them.

The contract change in `HearExamDoWorkContract` matters most. `MainController.getWorkListByQuestionId` now returns `List<Work>?`, and `SonController.setMeasureResult` accepts a nullable `MeasureResult`. My override has to declare the nullable return type to satisfy the interface. It still just forwards `presenter.getWorkListByQuestionId(questionId)`. The null is passed on to the fragments' `setWorkList`, so those presenters must accept it. That probably still needs a check in the son presenters. Where `getWorkListByQuestionId` is called inside the activity's presenter, those callers need a look too.

The behaviour around nullability must stay the same. `getCurrentSpeed` still treats a null presenter or a blank task id as "no stored speed" and falls back to the player's speed, now read through `mediaPlayerHelper.getSpeed()`. The speed selector still stores the choice under `presenter.getTaskId()`. The exit prompt still picks the self-practice wording only when `isSelf()` is true and defaults otherwise. The jump button stays `GONE` when there is no presenter. These are the places where swapping a property for a call could quietly change a null path, so I keep the safe-call chains exactly as they are.

Beyond a clean build, a test should cover a few things. The speed shown and applied on start should come from the per-task store when a task id exists and from the player otherwise. Toggling background and foreground should flip the presenter's stop flag. The skip-description button should follow `isSkipDesc()` in state 1. The error-report dialog should receive the parent question id from the menu and the failing question's id from the audio error dialog. A null work list reaching the son fragments should not crash them.